The error-analysis topic fragment still imports WebViewHelper from the old library package. That is inconsistent with the other task fragments, which use the app's own helper. The question web view and the answer web view should both be set up through the app-level helper, so all fragments configure web views the same way.

In onDataLoadComplete, ErrorJXPDTopicFragment creates two WebViewHelper instances from lib.common.core.web. It calls attach on webview and on answerWebview, then sets a CommentWebViewClient, clears the cache and, on API 21 and above, adjusts mixed-content mode. The sibling fragments are moving to app.util.WebViewHelper, whose setup method is initWebView rather than attach. This one should follow the same pattern instead of keeping a dependency on the old package.

The fix is to swap the import and replace both attach calls with initWebView. The class also implements W… (probably WebViewHelper.ProgressListener), so the new helper needs a compatible nested listener type. I still need to check that. Everything after the setup call stays the same. A test should confirm that both web views load their pages, with the custom client and cleared cache still in effect.